In the decorations tile (装饰 → 外观扩展), every entry (基板, 封装, 勋章, 头像框, 喷漆, 聊天气泡, 头套, 超弦体动作, 房间外观, 载具外观) currently opens an error view instead of its page, so none of the decoration items can be browsed.

Each entry should open a page that lists its items. Tapping an item should show its picture, its caption and how it is obtained. The item view should also offer "下载此装扮资产", which saves the asset to the user's configured save path and reports the saved file name on the page instead of in a dialog. Without this, the whole decorations section is a dead end.

Today the navigation for each decoration entry calls ComposeComponents.showTitled(title, null, onBack). Nothing answers that destination, so the app falls back to its error view, and the existing test pins exactly that: clicking 勋章 shows the error text mentioning ComposeComponents.showTitled. I need a real screen behind that call. I'll build one screen that takes the title, with an optional page name when the label and the page differ. The 载具外观 entry probably needs this, since its page is named differently. A separate page per category would repeat the same logic ten times.

The pieces mostly exist already. The decoration cache fetch can load the named page into a LoadableViews state holder, which gives the loading indicator and error view for free. The body can be read as a gallery page, because CommonUtils.parseGalleryPage already extracts captions and 获取方式, and the gallery body gives a chip per section plus its pictures. A clicked picture opens the existing single-item view with the "下载此装扮资产" button, which runs the app's picture download through the system download manager into the save path. The result message should sit under the title rather than in a dialog, and back should close the item view before it leaves the page. ContentLambda4's Level1Token also has to be typed as ShapeSpec for this to fit.

The test replaces the error-view assertion. It walks all ten entries, checks that each lists a known item, and checks that back returns to 外观扩展. It then opens 星辉基板 and expects "获取方式：通行证" and the download button. After the download it expects "已保存: D0.png" with no dialog. Because the download manager is asynchronous, the test polls for the file, up to 100 rounds of 30 ms, in a save path it sets in calabiyau_prefs beforehand.